The logo fade-and-shrink in the big-image slider header is driven by a collapse threshold that is held as a whole number, although it is probably derived from a scaled, fractional size. I want that threshold kept at full precision. The logos should then reach zero alpha and half scale at exactly the intended scroll offset on every screen density, and the math should stop casting it to float on each use.

Today the scroll handler moves the three logos horizontally by `verticalOffset`. While `verticalOffset` is at or below `max_y`, it sets `logo_layout` alpha to 1 minus offset/max_y and scales each logo in X and Y to 1 minus offset/max_y/2. Past `max_y` it only forces alpha to 0, so the scale stays at its last value. Every one of those expressions casts `max_y` to float, which tells me the field is a whole number. If it comes from a dp-to-pixel conversion or a fraction of a view height, it is probably truncated before it ever gets here. I am changing the declaration of `max_y` to float, and the assignment that computes it, so it keeps its fractional value. With that done, the repeated `(float) max_y` casts are redundant and I can drop them.

I still cast `verticalOffset` to float so the division never becomes integer division. The comparison and the formulas stay the same, so alpha 0.5 and scale 0.75 at half the threshold still hold. I still need to look at where `max_y` is assigned and make sure nothing else relies on it being an int. I also need to check whether it can be zero before layout, because the division would then give a non-finite value. A test should pin alpha and scale at offsets 0, max_y/2, max_y and beyond, using a threshold that is not a whole number.